Searching topics for text that contains characters like "+" returns the wrong results. For example, "1+1" finds nothing, because the query doesn't reach the server intact. The creator filter built from the stored name has the same problem. Users' search text and names should arrive at the server exactly as typed.

Right now QList builds the topics query URL by plain string concatenation. It appends "&q=" + searchText for searches and "&creator=" + creatorName for the creator list. Nothing is percent-encoded, so a "+" in the search text probably gets read as a space on the server side. Characters like "&", "#" or "=" would cut or corrupt the query entirely. The fixed part of the URL (type=getList&cata= plus action) is constant or app-controlled, so I'll leave that as it is. I'll pass only the user-supplied values through Jsoup's Connection.data(key, value). That encodes them properly and is the idiomatic way in this library, which is simpler than calling URLEncoder by hand.

An empty creatorName should still be sent as an empty parameter, which matches the existing comment. The test should save a topic named "1+1等于几", search for "1+1", and assert that exactly that topic shows up. It depends on ServerState in the test harness.